In FormatCallbacks.a, the local holding a MediaCodecInfo's name is called `path`. That misleads readers, because the value is a codec name, not a file path. The variable should be named for what it holds, and the ranking results must stay exactly the same.

Right now `a(Object)` casts its argument to MediaCodecInfo and reads `.name` into a local called `path`. It then ranks the codec. Names starting with "OMX.google" or "c2.android" return 1. "OMX.MTK.AUDIO.DECODER.RAW" returns -1 when Util.SDK_INT is below Build.VERSION_CODES.O. Everything else returns 0. The logic is fine. The name `path` is simply wrong for a codec identifier, and it makes the string checks read like filesystem checks. I'm renaming it to `name` to match the field it comes from. The same kind of cleanup is going on nearby: `idemWrap` becomes `acquireSession` in DispatchRunnable, and in ListenerRunnable `owner`/`index` become `listener`/`state`.

This is a pure local rename, so no callers or other files need to change. The existing comment already describes "names", so it can stay as it is. Any test only needs to confirm the ranking is unchanged: 1 for both software prefixes, -1 for the MTK raw decoder below SDK 26, and 0 for that decoder on SDK 26 and later and for any other name.